The navigation drawer view still takes its strings from the old localization package, which other screens are leaving for the shared resources package. Its public item-update call also reads like the adapter's method of the same name. Move it to the shared strings, and rename the public call setItemState.

NavigationView imports Strings from localization, while sibling code such as the navigation item adapter file and the ticket screens now import it from resources. Leaving this view on the old package keeps a dependency alive that the project is moving away from, so the import has to follow. Separately, the public updateItem(itemId, visible, notificationDot) only forwards to adapter.updateItem. Sharing that name makes call sites ambiguous about whether they touch the view or the adapter, and it sounds like a partial patch rather than setting the whole state.

I'm renaming only the view's method to setItemState and keeping the adapter's name, since that is internal. The behaviour stays the same. Ids not in the menu are still ignored, and omitting notificationDot still clears a shown dot because the default is false. The buildMenuItems doc comment needs updating to the new name. Every caller of NavigationView.updateItem elsewhere probably needs a look and a rename. A test should pin that an item built with visible = false stays hidden until setItemState shows it, and that a dot clears when the argument is omitted.